The index-bar popup circle colour in the department and user search screens is set with a bare ARGB hex literal, 0xffff0000. That is hard to read at a glance. Setting it with the named platform colour constant makes the intent obvious and keeps both screens consistent.

In SearchDepartmentActivity, once the adapter gets its item click listener, I configure indexLayout. I set the index bar height ratio, then I set the circle colour to the raw int 0xffff0000, and then the circle radius, index bar width and text size. That value is opaque red, and android.graphics.Color.RED is the same value, so swapping the literal for the constant changes nothing at runtime. It only makes the code say what it means. I prefer the constant to a helper like Color.parseColor or a colour resource, because a resource would need a Context lookup and a new entry for no gain.

SearchUserActivity has the identical block with the same literal, so I update it the same way to keep the two screens aligned. Each file needs the android.graphics.Color import. Other places may still use raw colour ints and probably deserve a look. There is no behaviour to test beyond confirming the circle still renders red.